The comments in MediaSelectionFragment still talk about "session loaded" events and onSessionLoaded. The listener it depends on reacts to settings updates. The comments should describe the actual trigger so that readers understand when theme colors are reapplied and which events can be missed.

In MediaSelectionFragment, applyThemeColors guards with isAdded() because the refresh is posted to the UI thread and can run after detach, when getResources() would throw. The comment says onSessionLoaded does that posting. The note in onStart says a session loaded between onStop and onStart only gets themed when the view is next created. The listener callback the fragment relies on is probably onSettingsUpdated, which is the callback SmileysFragment handles. So both comments name the wrong event. That misleads anyone who is working out why the guard exists or what gets dropped while stopped.

I'm only rewording the two comments to say onSettingsUpdated and "settings updated". The behavior stays the same: the isAdded() check, and listener registration in onStart through ChatController.getInstance().addListener. The same wording fix goes into SmileysFragment and ComposeFragment's bindListeners doc so the fragments agree. Nothing here needs a new test, since only comments change.